Room helpers go by two names. Tools forwards sound start and stop, text wrapping and slot housekeeping to Audio methods whose names, such as setNextScreen and clearRequest, do not say what they do. Readers have to go through the alias to learn the meaning. Each operation should have one clear name that callers use directly, and game behaviour should not change.

Right now Tools.playSound only calls Audio.setNextScreen, which queues a sound id for tickTimer to start. Tools.stopSound only calls Audio.clearRequest, which makes tickTimer stop every sound. wrapText, compactItems, countItems and onItemSold are one-line forwards to wrapLines, compactSlots, countCardsInRange and recomputeTotals. The wrappers exist only because GameScreen's version gave these helpers those names. GameActions has the same kind of thin aliases, and some of its call sites go to Audio.clearRequest directly, so one action is reached under several names. I could keep the Tools layer and just document it better, but that still leaves two names for one thing. I would rather give the Audio methods honest names, delete the forwards, and point every caller straight at Audio.

Only advanceDays, pickSleepSpot and endTutorialPage stay in Tools, because they are GameScreen's own logic. I have to update every GameScreen call site: the unlock chime 967, the sounds 957, 958 and 964, all the stop paths, and the credits wrap. The other callers of compactItems, countItems and onItemSold still need a look. Tests should confirm that advanceDays still plays 959 when it switches to screen 7. They should also confirm that pause and minigame entry still stop every sound, that the volume toggle still starts or stops sound as before, and that the credits line count at width 123 with flag 1 is unchanged.